On the fire controller screen, when a password change fails (for example because the device never answers), the app shows the "修改密码失败" toast, but the new password can still end up saved for the device. After a later re-login, such as coming back to the screen, the stored password no longer matches the one the device actually accepts, and the user is locked out of their own saved credentials. A failed change should leave the stored password exactly as it was, and re-login after the failure should keep working with the old password.

In FireMain's message handler, the setpswfaild case only shows the "修改密码失败" toast and breaks. Before the request goes out, the password dialog probably records the requested value in cfg.newPassword, so the value is ready to persist once the device confirms. On failure nothing resets it. Some later step, probably the login flow that runs when the activity resumes, seems to treat cfg.newPassword as the password to persist for the device. The rejected value then leaks into the stored record even though the device never accepted it.

The least invasive fix is in the failure branch itself. Before showing the toast, I set cfg.newPassword back to master.getPass(0), the password currently stored for the device. Whatever later reads cfg.newPassword then writes back the value that is already stored, so the operation changes nothing. I could set it to null instead, or add a guard in the login or persistence path. But I don't want to check every reader for null handling, and a guard elsewhere would spread knowledge of the failure state across the code. Restoring the stored value keeps the invariant local: after a failure, cfg.newPassword equals the stored password.

Index 0 is the right slot here because the screen is opened with pos 0 and devoldId from m.getoldId(0). If this screen ever serves other positions, the index should follow the position. For now the hard-coded 0 matches how the screen is launched. The wrong-old-password path shows "原密码错误" in the dialog and is a separate check. I'm not changing it, and the existing test still covers it.

For the test, I need to drive the failure and then a re-login, so the test class has to keep the ActivityController rather than only the activity. I'll store it in a screen field and derive act from it, which lets me call pause().resume(). The dialog steps (open the menu, click the first item, fill old, new and confirm, press positive, idle the looper) are needed in two tests now. I'll pull them into a passwordChange(old, new) helper that returns the dialog, and the existing passwordChangeThenReloginWithTheNewPassword test can use it too.

The new test opens the screen and sets relay.silent so the device never replies. It then changes from admin12 to newpass9 and advances the main looper one second at a time, five times, so whatever timeout reports the failure can fire. It asserts the latest toast is "修改密码失败". Next it turns the relay back on, clears cfg.isLogin, and pauses and resumes the screen to force a re-login, waiting up to 5000 ms for cfg.isLogin. After a short idle so any pending persistence runs, it reads the device through a fresh DevDao by ID. The stored password at slot 0 must still be admin12. That last assertion pins the bug: without the reset, the re-login would probably store newpass9.

One risk is timing. If the failure is detected later than the five simulated seconds, the toast assertion will fail, and the number of idle steps would then need a look. The test also depends on the re-login path being triggered by resume and on the relay answering again once silent is cleared. Both are assumptions worth confirming while running it.